The community home screen cannot be opened through ARouter because it is not registered under a route path, unlike the other screens and services that are being made reachable by path. Callers in other modules need to navigate to it by path without depending on the class directly. The screen should be registered so path-based navigation finds it.

CommunityHomeActivity extends BaseDataBindingActivity and already uses ARouter inside itself: it imports Postcard, Autowired and NavCallback, and it reaches IImagePreviewService and IShareService through the router. The class itself carries no @Route annotation, though. That means ARouter's annotation processor never generates a route entry for it, and any navigation by path to the community home would fail to resolve. Sibling activities and services such as ReportCommunityActivity, AboutUsActivity and ImagePreviewServiceImpl are getting the same treatment, each keyed by a constant in ARouterPath.

I am annotating the class with @Route, using a constant from ARouterPath and not an inline string literal. That keeps every path in one place. COMMUNITY_HOME_ACTIVITY has to exist in ARouterPath, and I still need to check that. The path also has to follow ARouter's group convention, a leading slash followed by the group name, or route generation fails at build time. A test should confirm that navigating by this path opens the activity. If @Autowired fields exist, it should also confirm they get injected.